The app-level job tests each carry their own copies of the same driving helpers. There is a recursive walk over nested fragment managers, a way to tap a bottom-menu tab, and an "assert that a wait succeeded, printing the on-screen texts" pattern. The search rules test and the shared screen steps repeat them too. These copies drift apart and clutter every test. I want each of these steps to exist once, in the common app driver, and the tests to use it. Test behaviour and failure messages should stay just as informative.

Right now AppLevelJobsTest keeps a private `all(fm)` that flattens `supportFragmentManager` and its child managers. `rationale` uses it to find the RationaleDialogFragmentCompat. Its `tab` helper looks up the AHBottomNavigation by `dashboardBottomMenu`, calls `setCurrentItem`, then spins `waitUntil(timeoutMs = 1_000) { false }` to let the app run. Its waits for distances and for the kit entry are written out as `assertTrue("...: ${texts(decorView)}", waitUntil { ... })`. JobScreens has its own `fragments(fm)` and SearchRulesTest a local `frags`, and both are the same recursion. So the helpers are duplicated, even though a common home for them, AppDriver, already exists.

The driver already owns launching, `waitUntil` and `texts`, so it is the natural place for these helpers. I'm giving AppDriver a `fragments(activity)` that does the nested walk, and an `openTab(activity, position, pause)` that sets `currentItem` and then runs a pause. The pause defaults to a 2-second idle wait. This test passes its own 1-second wait so its timing stays as it is now. I'm also adding `waitFor(what, activity) { ... }`, which wraps `waitUntil` in `assertTrue` with a message of the label plus the screen texts. The kit check can also use the activity overload of `texts` instead of reaching for `window.decorView` itself. Leaving the tab helper as a one-line wrapper keeps the call sites here unchanged. Another option was to keep the helpers in JobScreens, but SearchRulesTest and this test don't otherwise depend on it, so the driver is the better home.

One edge case is the failure message. The old text was "distances: …" and "kit: …". The new format is "what; texts: …", which still carries the label and the screen contents. The `waitFor` I'm adding also offers a clock-advancing mode, but these two call sites keep the plain looper wait, as before. Imports of FragmentManager and AHBottomNavigation drop from this file because nothing here uses them anymore. The `tabs` helper still walks the child managers of the top-level fragments directly, and that is fine to leave.

Elsewhere, JobScreens' `resumed` and its error messages move to `AppDriver.fragments` and `texts(activity)`. Its `startTabs` and `awaitText` move into AppDriver, so their callers probably need updating too. SearchRulesTest drops `frags`. Since this is pure test refactoring, the check is that the existing tests still pass with the same assertions: the distances show after opening tab 2, the kit shows "Парацетамол…" on tab 1, and the rationale dialog is still found in nested fragments.